In regions that observe daylight saving time, the chat room's history cutoff timestamp is off by an hour for part of the year. The cutoff should always be the server time printed as true UTC, whatever season and local time zone the device is in.

cutOffTime is computed once when ChatRoomViewModel is built. TimeUtils.millis2String formats in the device's local zone. The code puts a literal 'Z' suffix on the result. So before formatting, it subtracts TimeZone.getDefault().rawOffset from AppConfigViewModel.serverTime. That way the local rendering prints the UTC wall-clock time. The flaw is that rawOffset is only the standard offset and ignores daylight saving. During DST the formatter shifts by the full offset but we only take back the standard part. The printed "UTC" time then comes out an hour late, and the cutoff moves with it.

The fix is to use TimeZone.getOffset at serverTime. That gives the offset actually in force at that instant, DST included. Formatting with a UTC-zoned formatter would be cleaner, but millis2String picks the formatter's zone itself, so I'll keep the offset trick. I'll also update the comment to match.

One edge case remains. Near a DST transition, the offset at the shifted instant can differ from the offset at serverTime, so output could still be off right at the boundary. A test should pin a DST zone in summer and in winter, plus a non-DST zone.